The shared VIP choose-condition helper and the share callback interface have been reworked, so the simple VIP purchase screen no longer builds. It still uses the old names to load conditions, to read the cached condition list, and to implement the share callback. The screen needs to work against the new shared APIs. Loading conditions, picking one by tab and level, and opening the share panel should behave as before.

Right now this activity relies on three things from shared code. It calls presenter.vipBusiness.getChooseCondition(this, "4") to fetch conditions. It reads presenter.vipBusiness.mLocalCondition when it looks up the condition for the current tab and level through VipChooseCondition3Bean.find. It also implements ShareManager.ShareCallback with onShareSuccess, onTargetClick and onShareFail. The shared side now exposes load instead of getChooseCondition and conditionList instead of mLocalCondition, and the callback's methods are now onReport, onTargetSelected and onCollect. The old names no longer exist there, so this file fails to compile.

The fix is to call the new names. I'll leave the logic alone: the category mapping (tab 0 is "3", any other tab is "4") stays, and so do the "4" argument to the load call and the minCondition computation. The anonymous callback's methods have empty bodies here, so renaming them to onReport, onTargetSelected and onCollect changes no behaviour. I keep the parameter lists exactly as they are. Whether the new callback method names mean something different from the old ones is a question for the shared code, not for this screen.

Other screens, probably including the match screen that now uses the loader, need the same updates. A quick search for the old member and method names should catch any that remain. To test, I want a build that compiles, and a check that the VIP screen loads conditions for category "4". Switching tabs should pick the right condition from the shared list, and tapping share should still open the panel without a crash.